Some names in the application class's network and config-fetch code are misleading and hurt readability. The loop variable over network infos is a bare `i`, as if it were an index. The GET request is named as if it were a POST. The fetched config string arrives under a name about a "more apps" URL. There is also an unused local Analytics reference. Clean these up so the code says what it does, with no change in behaviour.

The connectivity check loops over the result of `getAllNetworkInfo()` with a variable named `i`, which reads like an integer index. I'll rename it to `info`. In the background fetch, `doInBackground` copies `firebaseAnalytics` into a local `fireBase`. As far as I can tell that local is never used, so it can go. The request object is an `HttpGet` but is named `httppost`, so I'll call it `request`. `onPostExecute` takes a parameter called `MoreAppsUrl`, which is capitalised like a type and describes something unrelated. That string is the fetched response text, and it gets stored under the "Config" preference key, so `config` fits.

This is rename-only, apart from removing the unused local. The null guard stays, so a failed fetch still keeps the earlier stored config. The `commit()` call and the exception handling stay as they are. I'll keep the field `firebaseAnalytics`, because other code probably uses it. All the renames are locals or parameters, so nothing outside this file should need to change. I don't need a new test. Existing behaviour stays the same: a null response leaves the stored config alone, and a non-null response overwrites it.